Several methods look like leftovers that nothing calls: two getters on MusicInfo, a showing check on the splash screen, and a queue-restore reader in the playback state store. They add noise and imply behaviour the app does not use. They should go, with the app building and behaving as before.

MusicInfo exposes getSongId and getCateid next to their setters. As far as I can tell, nothing reads songId or cateid through them, so I plan to drop just those two getters. The setters and the fields stay, because code probably still writes them and the Parcelable code probably touches the fields directly. That still needs a look before I cut. Alongside this, SplashScreen.isShowing and MusicPlaybackState.getQueue appear to have no callers either. getQueue in particular is a large cursor loop that restores only part of a MusicInfo (its own comment admits getName is not restored), so keeping it unused invites someone to trust it.

Before removing anything I need a project-wide search for callers, including any use by reflection or in layouts and adapters. After removing getQueue, the Cursor and ArrayList imports in MusicPlaybackState become unused and should go too. There is no new behaviour to test. What matters is that the project compiles and that a MusicInfo parcel round trip still keeps songId and cateid.